Bc53Activity has several special-character checks: isSpecialChar, containsSpecialChars, needsRegexEscape, matchesSpecialChar, isSpecialCharRegex, isRegexSpecial, isSanitizationRequired and isSpecialSymbol. Each one is meant to report whether a string holds any regex-special symbol. Right now every one of them returns false, even though the string contains "+" and "?", and the doc comments describe that as the expected behaviour. These checks should return true whenever the text includes any of the listed symbols. The misleading comments should go, because anything relying on these checks currently gets a wrong answer.

Each of these methods builds the same fixed string, "判断是不是特殊符号" joined with "+-" and "@?,", which is 14 characters long. It then loops over a 13-entry array of single-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. On each pass it calls s.equals(entry). A 14-character string can never equal a one-character string, so the loop always runs to the end and the method falls through to return false. The Javadoc on isSpecialChar says exactly that, and the copies on the other methods repeat it. The code is therefore documented as correct when it is really a broken check.

The cause is simply the wrong comparison. equals tests whole-string identity, but the intent is "does the text contain any of these symbols". Replacing equals with contains in each loop makes the check test membership. With the current string, the loop returns true when it reaches "+", which is the fourth entry. "?" would also match later, but it is never reached.

I considered a regular-expression approach, such as one character-class pattern fed to matches or find. The list is mostly regex metacharacters, so most entries would need escaping inside the pattern, and a mistake with "\\" or "^" would quietly change the meaning. String.contains matches literally, so the backslash entry, a single backslash at runtime, and "^" or "[" need no special handling. It also keeps the existing loop, the early return and the boxed Boolean return type unchanged, so callers see the same signature. I am also not merging the eight near-identical methods into one helper. That would be a larger refactor than this fix needs and would touch call sites I would have to audit first.

On edge cases, contains is a superset of the old behaviour: a string that is exactly one of the symbols still matches. Order has no effect on the result, only on which iteration returns. An empty entry would make contains always true, but the array has none. The stale Javadoc blocks that claim the methods "always return false" have to be removed along with the logic change. Otherwise they would now be flatly wrong.

The same equals-versus-contains loop, with similar explanatory comments, exists in other classes in the project, such as TextConverter7 and TextUtil. They need the identical correction so the helpers agree with each other. I should also search for any other copies of this symbol array that still use equals. Callers of these methods probably never saw true before, so any branch gated on them will start running. I need to check what those branches do before calling this done.

A test should assert that each of the eight methods now returns true for the built-in string. Because the input is hard-coded, a negative case cannot be exercised without changing the signatures. At most I can note that a symbol-free string would still yield false through the unchanged fall-through return. A test should also confirm that the backslash entry is matched literally, so that nobody later swaps contains for a regex call without escaping.